When the server's response turns ads off, the app keeps showing them for the rest of the session. The off value is saved, but an interstitial that already loaded still appears when a screen asks for it, and screens opened afterwards still fill their native slot with a delivered ad or a banner. The server switch is meant to stop ads at once, not at the next launch, so that ads can be pulled quickly. Wanted: once the server reports ads off, no interstitial is shown and no later screen shows a native ad or banner.

Today AppController, on a successful response, writes getAdsShowFlag() into appPrefs through setAds_show_flag and then rebuilds its lists. The in-memory AppController.flag that the ad code can consult is not updated from that response. AllAdsKeyPlace.ShowInterstitialAdsOnCreate returns early only when interstitialAd is null. If an ad has loaded, it shows it. So an "off" from the server changes nothing in the running process, and that is the cause.

I plan to assign flag from the response right next to the prefs write. Then I will make ShowInterstitialAdsOnCreate return unless flag equals "on". Any value other than "on", including an unexpected one, counts as off. I prefer one static field that every ad entry point compares against over each caller reading prefs, because it is cheap and it is the value the response just set. It also lets a test put it back to a known state. I won't throw away the loaded interstitial. Declining to show it is enough, and it should stay loaded. The native and banner slots on each screen must honour the same flag. I still need to check whether the screen-building path already consults AppController.flag, and add the check where it doesn't.

Because flag is static, it leaks between Robolectric tests. The @After reset in AdsTest, which already clears AdFill.nativeAd and AdFill.banners, must also set flag back to "on", or later tests in the class would see ads off.

The test should go through the real network path rather than assigning the field directly. That way it proves the response reaches flag. I'll start an HttpServer on the loopback address with port 0, answering with a body whose ads_show_flag is "off". I'll point APIClient.BASE_URL at it and call callHome() on the application. Then I'll wait with Waits.until for flag to become "off", and restore BASE_URL and stop the server in a finally block. Before that call, I open a screen with both a native ad and banners available, so an interstitial is loaded. After it, calling ShowInterstitialAdsOnCreate on that earlier activity must leave interstitialAd still loaded, which shows it was not shown. A freshly opened screen must have no my_template_small view and a nativeBannerAd frame with zero children.